The compiler test for rule XML says a rule class "runs", but the part that runs the compiled rule sits behind an assumption that skips it wherever rules cannot run. In our test setup a rule always stops before its body runs, so that half never checks anything and the test claims more than it shows. I want the test to state what really happens: the rule's XML becomes Java source that compiles cleanly, and making the compiled rule stops at the same point where every other rule stops. That point should be asserted, not skipped.

Right now `ruleXmlBecomesARuleClassThatRuns` builds a `RulesTestSystem`, generates the Java source for `SUM_RULE`, compiles it with javac and asserts exit code 0. Then it calls `RulesTestSystem.assumeRulesCanRun()`. When that assumption passes, it loads `tst.SomaDeValores`, makes an instance, and checks the metadata types, the results 10 and 5, and the `Total` variable. When the assumption fails, that whole second half is skipped. In our setup a rule cannot be made at all, so the second half is probably always skipped. The test is reported as skipped while proving only that the code compiles.

The reason a rule never runs is described in the shared helper `WFRRuleTest.assertStopsBeforeTheRuleRuns`. It depends on what the JVM did earlier. If the settings were not read yet, the static setup of `WFRRule` reads them through `WFRConfig.config`, fails on an empty property key, and every later use of `WFRRule` then gives `NoClassDefFoundError`. If the settings were already read, `WFRRule.create` fails on the messages bundle. This does not depend on the generated code, so the compiler test should assert that same stop instead of hoping to get past it. I am reusing the helper rather than writing a second set of trace checks, so both tests agree on what "stops before it runs" means.

I am moving the tests to `UnloadedTestSystem`, the test system the other rule and code-generator tests now use. `RulesTestSystem` and its assumption probably go away with this, but I still need to check for any other callers. The two other tests in this file, the refusal of a flow without a condition and the SQL select check, only use the system for compilation. They switch to the same class with no change to what they assert.

The tricky part is how the failure reaches the test. `ctor.newInstance` wraps anything the constructor throws in `InvocationTargetException`, so the cause has to be unwrapped first. That covers the `MissingResourceException` path from `create`. Class initialization is different. It happens before the constructor body runs, so `ExceptionInInitializerError` or `NoClassDefFoundError` comes out of `newInstance` directly and is not wrapped. Both are `LinkageError`, so I catch `LinkageError` as its own branch and pass it to the helper as it is. Loading the class and looking up the constructor stay outside the try. Loading a subclass does not initialize `WFRRule`, so the stop should only happen at `newInstance`. If it ever happens earlier, the test fails loudly, which is what I want. If an instance is actually made, `fail("the compiled rule was made")` makes that visible instead of passing silently.

The test keeps pinning down that the generated source compiles: javac must return 0, with the source text as the failure message. It also pins down that making the compiled rule ends in one of the known stops, and that no instance comes out. The metadata and execution assertions go, because they can never be reached here. Keeping them behind a skip is exactly what made the old test misleading.

The test name changes to `ruleXmlBecomesARuleClassThatCompilesAndStopsBeforeItRuns`. A short javadoc points to the helper, so a reader knows why the run is not asserted. The imports gain `InvocationTargetException` and `UnloadedTestSystem`.